The `select` helper in `getReadableDatabase` types its context parameter as the unclear `buildAudioSpecificConfig` rather than Kotlin's `CoroutineContext`. Callers and overriding flow classes expect the standard coroutine context type. The signature should accept `CoroutineContext` so the flow plumbing lines up across the package.

Today `select` takes a `DatabaseProvider`, a `buildAudioSpecificConfig` config, a capacity and an `OpusUtil` overflow policy. It returns either the provider unchanged or a wrapped flow; the comment says the provider is returned as is only for capacity 0, 1 or -2 with DROP_OLDEST. The config is really a coroutine context. The same value flows into `FlowAdapter.adapt`, into the job check in `getNormalizedFrameHeader`, and into `TeeAudioProcessor.write`, and all of them are moving to `CoroutineContext`. Leaving `select` on the old type would force casts at every call site or break compilation.

I only change the parameter type and add the `kotlin.coroutines.CoroutineContext` import. The capacity and overflow logic stays as it is. I considered a bridging overload, but one shared signature is cleaner. I still need to check the remaining callers that pass a context into `select`. A test should confirm that `select` accepts a plain `CoroutineContext`, and that the capacity and DROP_OLDEST pass-through behaves as before.